When loading more comments fails, from a network error or a server error code, the page counter has already moved forward and stays there. Tapping retry then asks for the following page, so a page of comments is silently skipped. A retry should re-request the page that failed.

Today `loadMore` bumps `pageNum` before calling `loadComments(false)` and never undoes it. A `PARAM_IS_INVALID` or `SYSTEM_INNER_ERROR` code on a non-cached response, or the error callback, calls `adapter.loadMoreFail()` without touching `pageNum`. The next attempt therefore moves on to the page after the failed one. Advancing only on success would mean passing the page into the request separately. It is simpler to keep the pre-increment and step `pageNum` back in each failure branch, guarded by `!updateCache` so that refresh calls are left alone. The sibling list screens take the same approach.

The two error-code checks are exclusive, so at most one of them decrements per response. Cached responses skip both error branches, so they never decrement. I should check whether the error callback can also fire after an error response has already been handled, since that would step back twice. A test should pin down three things: a failed load-more retries the same `pageNum`, a failed refresh leaves it unchanged, and a later successful load-more then advances normally.